The screens pull every label from a string table through one-letter names: q.a[q.h], q.a[q.o], q.a[q.J] and so on. Nobody reading SelectScreen can tell which text lands where without cross-checking the table by hand. That makes wording changes and layout fixes error-prone. The same pattern sits in MainMenu, OptionsScreen and other screens. I want every screen to refer to its strings by readable names that say what each text is, with what is drawn on screen left exactly as it is.

Right now SelectScreen keeps two int arrays, NAMES and TEXTS, holding q.h/q.j/q.l and q.i/q.k/q.m. It indexes q.a with them to draw the three mode entries and the description of the selected one. The subtitle uses q.a[q.o] and the softkey label uses q.a[q.J]. Nothing in those names says "Classic", "Sprint info" or "Back", and that opacity is the whole problem. I'll introduce a Text class with a strings array and one named constant per entry, grouped by the screen that uses them. Then I'll switch SelectScreen to Text.CLASSIC/SPRINT/CHALLENGE, the matching _INFO indices, Text.GAME_MODE and Text.BACK. I'm not adding accessor methods or per-screen wrappers, because the existing code already indexes an array directly and keeping that shape makes every call site a mechanical rename.

The risk is in the mapping. Each old letter must resolve to the same text as before, so I'll check q.h, q.j, q.l against what MainMenu uses for its mode subtitle. The new indices don't have to match the old letters, only the strings behind them. The table also has to stay large enough for every index in use. MainMenu and OptionsScreen need the same treatment, and probably every other screen still reading q.a, before q can go away. A check worth pinning down is that each screen renders identical text for every mode and selection. It should cover TEXTS[selected] for selected 0 to 2, and the Back softkey at 126,150.